When the distribution point lookup fails while building a delivery variation for a top-up product, the error message gets recorded, but a half-filled delivery variation is saved anyway. A failed lookup should stop that delivery variation from being stored, so no incomplete records get persisted.

Right now the top-up path builds a fresh DeliveryVariations and hands it to setFieldsForDeliveryVariations. That method fills in fields such as the finishing method and then asks pdDistributionPoint.getFirstActiveDistrbutionPoints for the customer link. If that throws ServerArchipelException, the catch sets msgError to the msgNoDistributionPoint text plus the customer number and returns with the object only partly set. The caller ignores this and always calls createOrStoreDV(delVars, true). The comment in the helper even says so: only msgError records the failure.

I'm not changing the helper's signature or having the exception propagate. Instead I take msgError before the call and compare it afterwards with equals, returning early if it changed. That keeps the existing error-reporting path intact and touches only the caller. The comparison relies on msgError being non-null going in, which still needs a look. It also assumes the new message differs from the old one. If an identical message were already set from an earlier failure for the same customer, the failure would go unnoticed. I'll reword the comment to match. A test should force getFirstActiveDistrbutionPoints to throw and check that createOrStoreDV is never called and that msgError holds the no-distribution-point text.